On the taxi trip screen, nothing marks a new booking as "as soon as possible". The ASAP button never shows as chosen, and the method that resets the booking time has an empty body. After a booking, or after choosing a later time and then clearing it, the screen can keep a stale scheduled time. Whenever no later time has been picked, the screen should visibly default to ASAP again.

Right now the fragment wires up `mAsapBtn` and `mLaterBtn` with click listeners, but it never gives the ASAP button an activated state. The branch that restores the "later" button to its clock icon and gray gradient only makes ASAP visible again. The summary branch, which runs when a later time is chosen, hides ASAP and shows the event summary. `resetBookingDateTime()` is empty, so whatever calls it to clear the time does nothing to the UI. The buttons probably do not reflect the selection reliably, and a finished booking can leave the screen in "later" mode.

I'll use the activated state on `mAsapBtn` to mark ASAP as chosen. It starts activated when the views are set up, is activated again in the restore path, and is cleared when a later-time summary is shown. Then `resetBookingDateTime()` can simply call `onASAPSelected()`, so there is one path back to ASAP instead of duplicated button styling. That assumes `onASAPSelected()` also clears any stored later time, which needs a check. The restore path is guarded by `mLaterBtn != null`, so a reset before the views exist should do no harm, but that also needs confirming. A test should book with a later time, then make a second booking and check that it goes out as ASAP. The test's new `booked()` helper supports that kind of repeated booking check.